View holders, adapters and fragments across the app build their lazy delegates through an unclear helper, t8.u3_2.i, instead of Kotlin's standard lazy factory. This makes the code hard to read and ties it to an opaque utility. They should use the standard call, with unchanged behaviour.

SectionTitleViewHolder sets up titleTv$delegate by calling u3_2.i with LazyThreadSafetyMode.NONE and an ep.a_2 initializer. That initializer looks up sectionTitleTv in itemView. RelatedViewHolder, CommentsViewHolder, ConcertFragment, the playlist and discovery holders, and the filter and related-concert adapters all use the same pattern. Nothing in these call sites says what u3_2.i does beyond its signature. Its arguments match kotlin.LazyKt.lazy(mode, initializer), and its result is stored in kotlin.Lazy fields, so the standard function is probably what it wraps.

In each file I swap the import for kotlin.LazyKt and the call for LazyKt.lazy. The mode and the initializer objects stay as they are, so lazy creation and the unsynchronized NONE mode are kept. Keeping NONE is deliberate, since these lookups run on the main thread.

I still need to check three things before removing anything:
- that u3_2.i really has the same semantics, and does not cache or log on top,
- that ep.a_2 satisfies Function0 where lazy expects one,
- that no other callers of u3_2 remain.

A test should pin down that the view is found only on first access and is then reused.